Several methods store a value in a local variable only to return it on the next line, or return a variable that is only ever null. Code-quality tools flag these and they add noise. The goal is to tidy them up without changing any behaviour.

In `DeptController.getTreeNode` I build an anonymous `ITreeNodeWrapper`, assign it to `node`, and return `node` straight away. Inside it, `getIsLeaf` declares `Boolean result = null` and returns `result` at the end. As far as I can tell `result` is never assigned: the `childrenTotal` branches probably return directly. So the final return always yields null, whether no branch returns or the catch block has printed the exception. I'll confirm that no assignment to `result` exists before treating it as a constant null.

The fix is to return the anonymous instance directly and write `return null` at the end of `getIsLeaf`. I'm keeping the try/catch and the branch logic exactly as they are, because this is a cleanup and not a behaviour change. The same pattern appears elsewhere and gets the same treatment: `ApprovalNodeService.delete` returns `super.delete(id, bean)` directly, and the lambda in `JobController` collapses to a single expression. For a test, it is enough to check that the tree name is still "alias" and that `getIsLeaf` returns the same values as before, including null when `childrenTotal` is missing.